The location-history filter menu now builds its rows from the filter model that the menu adapter reads from the bundled filter list. The row binding still takes the old location-history `Filter` type and exposes its callbacks setter as `setRowCallbacks`. The adapter calls `setFilter` with the new model and `setCallbacks` for the row callbacks, so the two no longer fit together. The row binding should accept the new filter model and take its callbacks through `setCallbacks`. Checked state, icon and label visibility, and click routing should behave exactly as they do now.

Right now `CheckableItemBinding2` keeps a `filter` field typed as `com.privalio.features.locationhistory.model.Filter` and a `rowCallbacks` field of type `FilterRowCallbacks`. In `executeBindings`, when a dirty bit inside 0x6 is set, it reads `isChecked()` and `getType()` from the filter. Only type 2 shows the icon and label. With no filter, the row stays unchecked and visible. `onItemClick` routes id 1 to `onRowClick(view)` and ids 2 and 3 to `onDetailsClick()`, and it ignores taps when no callbacks are set. The setters mark dirty bits 0x2 for the filter and 0x1 for the callbacks.

The mismatch comes from the adapter. It loads its items as `FilterModel` objects from the asset and hands each one to `setFilter`, then wires a `FilterRowCallbacks` through `setCallbacks`. Neither call matches this class today. I could convert each `FilterModel` into the old `Filter` before binding, but I'd rather not. The adapter flips `filter.isChecked` on the very object it bound, then sets the check box directly and calls `actions.onCheckboxToggled()`. A converted copy would drift out of sync with what the row shows. So the binding should hold the `FilterModel` itself.

I also want the fields to follow the m-prefixed naming already used in the related bindings, so they become `mFilter` and `mCallbacks`. The callbacks setter becomes `setCallbacks`, which matches how the login binding exposes its callbacks. The dirty bits, the 0x6 gate, the type-2 visibility rule and the click-id routing stay exactly as they are; this is only a retyping and a rename. `FilterModel` probably offers `isChecked()` and `getType()` with compatible return types. That needs a look, especially since `type` is held as an `Integer` and compared against 2.

Beyond this class, `LocationHistoryFilterMenuBinding` probably has to declare `mFilter` and `mCallbacks` and the abstract `setFilter(FilterModel)` and `setCallbacks`. The layout's variable declarations likely need the same type and name. Any remaining caller of `setRowCallbacks` or of the old `Filter` type with this binding still needs a look. A test should bind a checked type-2 `FilterModel` and confirm the box is checked and the icon and label are visible. A different type should hide them. With a null filter the row should be unchecked and visible. It should also confirm that click ids 1, 2 and 3 reach `onRowClick` and `onDetailsClick` as before, that taps with no callbacks set do nothing, and that toggling `isChecked` on the bound model and rebinding updates the row.